Saving and restoring the table state shares its stored shot power with a counter the game uses for something else. Whatever overwrites that counter in between changes the restored power, and saving clobbers the counter itself. Each value should come back intact.

Right now saveState copies the dot sprites' positions, cameraOffset2, cameraLocked2 and cameraVec into their own saved fields. lastTick, which holds the power, goes into visibleCount instead. That field's name says it counts visible things, so it probably has its own readers and writers. Any code that updates visibleCount between the save and the restore changes the power that comes back into lastTick. The save also overwrites whatever visibleCount held. I still need to check where else visibleCount is used, to judge how much that overwrite has been hurting.

The fix follows the pattern already in place: a dedicated static field, savedTick, sits next to savedPos, savedPair and savedMoving. saveState writes it, the restore reads it, and visibleCount goes back to meaning one thing only. I'm not changing the order or anything else in the save and restore paths.

The aim-key test moves through the aim, the spin panel and the top view, and checks that cameraVec, cameraOffset2 and cameraLocked2 respond to the keys. It should also pin down that the power survives a round trip through the spin panel unchanged.